RPMSession sets up its logger through a roundabout lazy class lookup. It uses a hard-coded class-name string and a cached static field, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. The logger should be obtained directly from the class itself, so it stays correct if the class is renamed or moved.

Right now the static logger is built by checking a static Class field, classRPMSession. If that field is null, the code calls loadClass with the literal "com.ibm.rpm.ws.database.RPMSession", and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old style of emulating a class literal by hand. It is fragile: the string must match the package and name exactly, and a rename quietly breaks it at class init. RPMSession.class gives the same Class object without reflection or the string, so I pass that straight to LogFactory.getLog.

Once that is done, classRPMSession and loadClass have no purpose in the logger setup. Both are package-private statics, so I should search the package for other callers before deleting them. The logger's category name stays the fully qualified class name. A test only needs to check that RPMSession.logger is non-null and uses RPMSession's name.